On the cover sheet screen, the throttle around fragment recreation does not hold across recompositions. Each recomposition starts a fresh throttle, so text changes and recreate requests can trigger more rebuilds than intended. One throttle should last for the screen's lifetime and still call the current recreate callback.

Right now `recreate` is built by calling `CommonUtils.throttleLatest` directly in the body of `CoverSheetScreen`. The comment above it says one throttled wrapper is shared by the text-change and recreate handlers. In practice every recomposition builds a new wrapper with its own throttle state. A request made after a recomposition skips the previous window, which defeats the throttling. Those handlers probably cause recompositions themselves, so this probably happens often.

I'll wrap the construction in `remember(scope)` so the wrapper survives recompositions. Keying it on `scope` means a new coroutine scope still gets a new throttle. If I just remembered the lambda, it would capture the first `recreateFragment` and call a stale callback whenever the caller passes a new one. So I'll use `rememberUpdatedState(recreateFragment)` and call `.value()` inside the action, which always runs the latest callback. A test should send several recreate requests across a recomposition and check they are throttled together. It should also check that after the callback changes, the new callback is the one that runs.